The primary countdown timer no longer matches the activity it drives. The activity now routes live audio through its recorder and shows text in a renamed display view, so the timer's references to the old countdown text view and the live audio engine no longer line up. Also, when the countdown runs out, the recording should stop; today it starts the post-countdown step instead. The timer needs to build against the current activity, keep its on-screen look, and end recording when time is up.

Today, `PrimaryCountdownTimer.onFinish` calls `activity.startAfterCountdown(PrimaryActivity.liveMode)`. `onTick` checks `activity.countdownText` for null and restyles it on every tick: top-left gravity, 30 sp, red text, and a dark gray shadow. It then writes the truncated seconds. The " )))" suffix is added only when live mode is on and `activity.liveAudio.engine` exists and is active. The activity has since been reorganised around a recorder with a frame buffer and a general display view. The timer is now out of step with it.

I'll keep the timer's behaviour and retarget it. The null guard and all the styling calls move to `activity.displayView`. The live check reads `activity.recorder.frameBuffer` and its `isActive()`, and keeps the null check first so a recorder that hasn't made its buffer yet doesn't throw. The text format stays the same: a leading space, seconds truncated by the int cast, then " )))\n" or " \n". `onFinish` should call `activity.stopRecording(PrimaryActivity.liveMode)`, so the countdown ends the session instead of kicking one off. I'm not adding a wrapper or an alias for the old names. `CountdownDisplayTimer` needs the same `displayView` swap, and mixing names would only hide stale callers.

I still need to check that `stopRecording` takes the live-mode flag and works when called from the timer's callback. I also need to confirm that `frameBuffer` is reachable from the activity's `recorder`. A test should cover three things. First, the suffix shows only when live mode is on and the frame buffer is active, including when the buffer is null. Second, 2999 ms still shows 2. Third, finishing the countdown stops recording.